When a channel spot switches to a channel whose icon is not cached yet, its icon view is hidden while the download runs. If that spot is dragged onto another spot during the download, the target receives the previous channel's icon instead. The target should show no icon until the right one arrives, and then show it. Otherwise a spot briefly shows another channel's icon, which misleads the user.

In ChannelSpot, when the new channel has no cached icon, the code hides mIconView and starts a GetIconTask. It leaves the icon field as it was. That field still points to the bitmap of the channel the spot showed before. A drag that completes in this window probably passes that field on to the drop target, so the target shows a stale icon that the source itself is hiding. The smallest fix is to set this.icon to null in that branch, so the field matches what the spot shows. Another option is to have the drop path check the icon view's visibility. That spreads the rule across two places and leaves the stale bitmap waiting to be misused later, so I prefer clearing it at the source.

The test should reproduce the exact sequence. First cache the icon for one channel through ImageCache. Set the spot to that channel, then to a second channel that has no cached icon. Complete a drop onto a fresh spot. The target's first child should be INVISIBLE at once. After the pending tasks finish, it should become VISIBLE, which shows the icon still arrives later. The test needs imports for ImageCache, Channel and ChannelSpot.